The real estate tax calculator no longer compiles against the current calculation and parameter API. Several methods it uses on the missing-parameter exception, the calculation result and the result item have been renamed, and the personal tax, surcharge and cantonal calculators are being updated the same way. The real estate calculator must build again with exactly the same behaviour. Missing canton or year must still report the missing key. The tax total must be published only when the result is valid. No tax may be computed after a failed preparation step. The same line items must be produced.

Today the calculator reads canton and year from the parameters. It catches ParameterMissingException and reports a MissingParameterError built from e.getKey(). It then runs the canton's rule and publishes the Liegenschaftssteuer total as a DecimalParameter only when ruleResult.isSuccess(). Inside the rules, the shared calculate flow calls computeTax only if result.isSuccess() holds after prepare. Each prepare calls result.markFailed() when checkRealEstateList rejects the input. Each computeTax appends a TaxLineItem2 through getResultItem(result).add(...).

These calls now target names that no longer match the API. The exception exposes the key as getMissingKey(). CalculationResult expresses its state as isValid(), and invalidate() sets it. The result item takes line items through addItem(). The personal, surcharge and cantonal calculators use getMissingKey(), and the personal one also uses isValid() and addItem(). So this file has to follow the same names, or the build stays broken.

I am treating this purely as a rename. I considered keeping the old names alive as thin wrappers on the shared types so this file could stay untouched. That would leave two spellings for the same state and invite drift between calculators, and the sibling calculators are moving to the new names anyway. So I change the call sites here. The meaning must map one to one: isSuccess to isValid, markFailed to invalidate, add to addItem, getKey to getMissingKey. One point needs care. The profit tax calculator reads the key through getMissingParameter() rather than getMissingKey(). I want the real estate calculator to match the personal, surcharge and cantonal ones, and I should check that getMissingKey() is the accessor the exception really provides.

The behaviour worth protecting sits in the guards. The total must still reach the parameters only for a valid result, so a later calculator never picks up a partial amount. computeTax must still run only when prepare left the result valid, and any exception it throws must still become an error on the result. Every rule's prepare must still invalidate on a bad real estate list. The line-item thresholds stay as they are. Most rules add an item only when value is greater than 0 and round value times RATE. The flat-rate rule adds an item only at value of 30000 or more, recording RATE at factor 1 whatever the number of properties. The call sites also need an ordering check: once prepare has called invalidate(), isValid() must report false. Otherwise computeTax would run on rejected input.

Outside this file, the other calculators are being adjusted in parallel. Anything else still calling the old names on these types will fail to compile and needs the same treatment. I should search the project for remaining uses of getKey on the exception, isSuccess and markFailed on CalculationResult, and add on the result item. TaxResult is a separate type; some callers still use isSuccess() on it, so I leave those alone unless its API has also moved.

Tests should pin down the observable contract. A missing canton or year yields a MissingParameterError whose argument is the missing key's string, and no tax. An invalid real estate list leaves the result invalid, produces no line item, and publishes no Liegenschaftssteuer parameter. A valid positive value produces one line item with the rounded amount, and the published parameter equals the result's total. A value of zero produces no line item. For the flat-rate rule, a value just under 30000 adds nothing, and 30000 adds exactly one item of RATE.